The button-content lambdas validate their receiver scope through an unclear helper, `k_2.f`, which takes the parameter name first and the value second. We want the check to go through the standard Kotlin null-parameter check, so a null receiver fails the same way everywhere and readers can see at once what the call does.

In `DialogButtonLambda`, both arity-3 variants cast `p1` to a `W_2` scope, then call `k_2.f` with the string "$this$Button" or "$this$TextButton" and the scope. Only after that does the skip test on `(intValue & 81) == 16` and `z()` run. The helper's name says nothing about what it does, and its argument order is the reverse of the Kotlin intrinsic. Several sibling lambdas use the same pattern, some through `r3.k_2.f` and one through a `jvm.Intrinsics.f` import. I'm moving all of them to `Intrinsics.checkNotNullParameter(value, name)` instead of wrapping the old helper, because that is the call the Kotlin runtime already provides for this check.

For this file that means swapping the argument order, keeping each variant's reported name exactly as it is, dropping the `r3.k_2` import and adding `kotlin.jvm.internal.Intrinsics`. Nothing else in this file probably needs the `k_2` import, though that still needs a quick check. The skip logic and the label drawing stay the same. A test should pin down that a null scope throws and the exception names "$this$Button" or "$this$TextButton" depending on the variant, and that a non-null scope still reaches the skip branch.